The IMS registration checks in ImsDeregGuarantor compare status and RAT against bare numbers (3, 102, 1). Readers have to lean on a comment to know what those mean. The checks should read as named states and network types, matching how the rest of the CNE code is being cleaned up, with no change in behaviour.

Today isImsRegisteredOnIWlan returns true when mStatus is 3 and mRat is 102 or 1. isImsRegistered returns true when mStatus is 3. The only explanation is a comment saying 3 is registered and that 102 or 1 means IWLAN. The same literal-to-constant cleanup is under way in WlanStaInfo, DataCallAgent, WwanInfo and WwanInfoRelay, so this class should follow. I'll use NativeConnector.IMS_REGISTERED for the status and RatInfo.TYPE_IWLAN for 102. For 1 I'll use the framework's ConnectivityManager.TYPE_WIFI, the same constant WlanStaInfo now uses for networkType, so that means importing ConnectivityManager and RatInfo.

This is only safe if every constant keeps the value it replaces. TYPE_WIFI is 1 in the framework, but I still need to confirm that IMS_REGISTERED is 3 and TYPE_IWLAN is 102. If either differs, the IWLAN check silently changes. The existing comment can stay, since it still describes the values. A test should pin down that status 3 with rat 102 and with rat 1 counts as IWLAN-registered, that other rats and other statuses don't, and that isImsRegistered is true only for status 3.